The fragment gives its inner classes access to private state through static helpers named access$000, access$1500, access$202 and so on. The numbered names say nothing about which field or method each one reaches. The doc comments then point readers back to those numbers, so anyone reading a caller or a comment has to look up the number first. I want each helper to have a name that says what it reads, writes or calls. The comments should use those names too. What the helpers do must not change, so callers keep getting the same values and side effects.

Right now the fragment has about two dozen static helpers. Each takes the fragment as its first argument and either returns a private field (length, depth, sfxz, ddb, type, ed_type, context, userInfo, t_Currency, mkeyboardView, the lists and adapters) or writes one and returns the value it stored. A few forward to private methods: getText(EditText), setKeyboardShow(boolean) and da_he(). The naming follows a pattern that is unclear. Readers pair access$000 with access$002 and access$300 with access$302 by the number alone. The field comments on context and on length/depth describe the wiring using those same numbers.

My plan is to name each helper after what it touches. Readers become get plus the field name (getLength, getDepth, getSfxz, getDdb, getEdType, getKeyboardView, getAsksList, getBidsList, getAdapter1, getAdapter2, getSList1, getSList2, getTransCurrency, getUserInfo, getContext, getType). Writers become set plus the field name. Helpers that forward to a method take that method's name: getText, setKeyboardShow, da_he. I considered writing a more abstract convention, or changing the inner classes to reach the fields another way. Both mean more churn and a higher chance of changing behavior. A plain one-to-one rename keeps every body the same. The sibling fragments are getting the same treatment, so I want the same names used across them where the fields match (getLength, setLength, getSList1, getTransCurrency, getContext and the rest). That consistency matters more than perfectly tailored names.

Several new names match instance methods with the same base name, so overload resolution needs checking. The static getText(BuyFragment1, EditText) calls fragment.getText(editText). That one-argument call resolves to the instance method and not back to itself, because the argument counts differ. The same holds for setKeyboardShow with one boolean and for da_he with no arguments. getContext(BuyFragment1) probably sits beside an inherited no-argument getContext() from the fragment base class. The parameter lists differ, so it should compile as an overload, but I need to confirm nothing in the hierarchy is final or static with that exact signature. I also need to check that getType or the other getters do not collide with any existing instance method in BaseFragment.

The behavior has to stay exactly as it is. The list getters still return the live lists and not copies, so a caller's changes still show up in the fragment. The setters still return the stored value so callers can keep using them inside expressions. getKeyboardView still returns null until mkeyboardView is assigned. The field comments on context and on length/depth need rewording so they name getContext, setLength and setDepth and no longer mention the numbered helpers.

The bigger follow-up is every caller. The inner and companion classes that currently call access$NNN on this fragment all need to switch to the new names. Any mismatch there fails at compile time, which helps, but I still have to search the project so none are missed. The other fragments changing alongside this one need the same caller updates for their own helpers.

For tests, I would check that each getter and setter pair round-trips its own field. For example, setLength returns its argument and getLength then reports it, and setDepth does not touch length. I would also check that getSList1, getAsksList and the others return the same instance the fragment holds. Finally, getText and setKeyboardShow should delegate to the instance methods and not recurse.